Every Robolectric test class repeats the same per-test setup. Each one starts Picasso's content provider, and two of them also clear FileProvider's cached storage roots through reflection. This duplication is easy to get wrong: a new test class can forget it and then fail only when run alongside others. All tests should get the same provider setup from the shared base class automatically, so individual test classes carry only their own setup.

Right now MyCollectionTest has its own @Before, startProviders. It calls Robolectric.setupContentProvider(PicassoProvider.class). It then reaches into FileProvider's private static sCache map by reflection and clears it, because FileProvider remembers the storage folders it resolved first and Robolectric gives each test fresh ones. QuoteDetailsTest has an identical method. The other test classes (DrawerTest, HomeTest, SearchTest, CategoryTest, ListsTest, FavouritesTest) only repeat the Picasso call in their own @Before. AppTestBase already calls setupContentProvider for Picasso in its setup, so those per-class calls start the provider a second time.

I'll move the sCache clearing into AppTestBase, right after the Picasso provider setup it already does. Then I can delete startProviders from MyCollectionTest and QuoteDetailsTest, and drop the now-unused imports: FileProvider, PicassoProvider, Robolectric, Before, Field and Map. The other classes keep their @Before methods, which still grant the storage permission, but lose the Picasso call and its imports.

Clearing the cache in the base class is a little broader, since tests that never touch FileProvider now clear it too. That is harmless, and it protects any future test that shares files. The field name sCache is still a reflection hook into library internals, and it will break if the support library renames it. Centralizing it at least leaves a single place to fix.

The existing MyCollectionTest and QuoteDetailsTest file-sharing tests should still pass when run together in one JVM. That is the check that the base-class reset actually happens before each test.